Several classes refer to string, bool and color resources through names like `R$string` and import them from `com.cv.docscanner`. The generated resource class exposes these as nested classes of `R`, so those imports and references do not resolve and the sources fail to compile. Please make these resource references build, while keeping the same toasts, dialog texts and settings lookups at runtime.

In this class, `MultiCallback`, the resource references go through an import of `com.cv.docscanner.R$string`. One is the `sent_successfully` text that seeds the `SuccessInfoModel` when the result list is non-empty. The other is the `this_account_has_alreay_selected` toast shown when the same cloud account is picked again. The build generates `R` with `string`, `bool` and `color` as nested classes. The compiler then looks for a top-level class literally named `R$string` in that package, finds none, and the import fails. It is unclear why the code uses this form. I import `com.cv.docscanner.R` and write `R.string.x` at each use. I prefer this to importing `com.cv.docscanner.R.string` directly, because other files also need `R.bool` and `R.color`, and one import of `R` covers all of them the same way.

The resource ids stay the same, so behaviour does not change. The success message and the duplicate-account toast resolve to the same text, and the `DEFAULT_ACCOUNT` preference handling stays untouched. The same fix applies in `ResultCallback2`, `CompressedPdfActionHandler` and `ResultHandler2`. In CompressedPdfActionHandler, R$bool and R$color imports collapse into the single R import. Any remaining `R$` usage elsewhere in the project probably still needs a search. The main check is that the module compiles. A quick UI check that these toasts and dialog titles still show the expected strings would confirm the ids map to the same resources.